The tests name their transmitters, SDP files and temp directories with opaque prefixes like "i13vbi", "i5test" and "i5movies". These names say nothing about what each test sends. They should be renamed to describe the stream, such as "line21" for closed-caption VBI or "jpegmeter" for JPEG plus audio meter, so the tests are easier to read.

The VBI-over-RTSP test builds a Device for "line21" carrying "HELLO RTSP". It then creates the transmitter under the name "i13vbi" and opens "rtsp://127.0.0.1:<port>/i13vbi.sdp". The transmitter name and the SDP path the client requests have to stay the same string. The server probably serves the SDP file that the transmitter writes into the movies path. So in this test I rename both the newInstance argument and the URL to "line21". That matches the device type, and renaming only one of them would break the lookup. The loop that waits for "HELLO RTSP" stays as it is.

The transmitter test has the same problem. There I use "jpegmeter" for the transmitter and its .sdp file, and "movies" for the temp-directory prefix. The prefix only affects the directory name, so it needs no matching change. Nothing in the behaviour should change. The tests must still find their SDP files and receive data under the new names.